The CallHelpMaxDistance setting is documented as defaulting to NaN, meaning "keep Minecraft's FOLLOW_RANGE for chickens", but the config validation only accepts numbers from 1 to 2048. NaN, whether left as the default or written in the file, is not treated as valid. Users should be able to keep or set NaN, while any real value still has to lie between 1 and 2048.

Right now call_help_max_distance comes from defineInRange with a default of Double.NaN and bounds 1 to 2048. NaN compares false against both bounds, so the range check probably rejects the sentinel it is meant to allow. The default itself counts as out of range, and a user who writes "nan" probably has it reset or refused. The code that uses the setting already tests for NaN and then leaves the attribute alone, so only the validation is wrong.

A range spec cannot express "NaN or a number in 1..2048". So I switch to a plain define with a custom validator: the value must be a Double and either NaN or between 1 and 2048 inclusive. The field then becomes ConfigValue<Double>, because define does not return a DoubleValue. Reads through get() should still work, but I'll check the callers. Tests should pin down two things: an explicit "CallHelpMaxDistance = nan" loads and leaves chickens on the default path, and a valid value such as 24 reaches the FOLLOW_RANGE attribute.